Inserting a table of contents does not yet behave like a word processor. When the caret sits in a numbered paragraph, the contents should go in above it, and that paragraph should keep its own text, numbering and (lack of) style. The page numbers should stand at the right margin after the chosen leader, on screen and again after saving and reopening, because today the tab information is lost in the file. The dialog's preview should list sample entries without a caret, the web preview should stay hidden, and each label should line up with its box.

Today a TOC entry paragraph carries only a style and a private attribute, TocFormat.TAB_LEADER, holding a leader name such as "dot" or "none". No stop position is given, so the paginator falls back to default tab stops and the page number ends up wherever the next default tab lands. On the file side, DocumentBuilder drops w:tabs whole by setting skip, so even a well-formed tab list read back would vanish. The private attribute is probably not written as a real w:tabs element either. That leaves three gaps: the numbers are not right-aligned, there is no fill up to them, and nothing survives a save and reload.

My plan is to give each entry a real tab stop instead of inventing a side channel. applyStyles builds one right-aligned RulerTabStop (kind 2) at the section's text width, taken from the page layout, and sets its leader from tabLeader. It stores this under ElementUtil.TAB_STOPS, the key the paginator already resolves through styles, and TAB_LEADER goes away. XMLWriter then writes these as w:tab elements with val, leader and pos. DocumentBuilder pushes a TABS frame and rebuilds the array by matching RulerTabStop.kindNames and leaderNames. I would rather keep the existing tab-stop key than keep widening the private attribute, because then the ruler, the layout and the file all see the same data.

In Paginator, a tab unit should no longer just advance to nextTab. When the stop it reaches is a right stop from the stops, the text up to the next tab has to end at that stop. I keep that end a twip inside the right edge at most, so rounding does not push the number onto a new line, and the stop's leader characters fill the gap. Two edge cases matter on reading. An unknown w:val is skipped outright, and an unknown leader becomes 0, meaning none, through Math.max. Several w:tab elements have to add up rather than replace one another, so the array is copied and extended each time.

The caret case needs separate care. The contents must be inserted before the caret paragraph, and the paragraph it pushes down must keep its ListFormat and its null style. The new first paragraph must not carry the list attribute. Where that insertion happens is elsewhere, and it still needs a look. The same goes for the dialog's preview panel, the caret and web-preview visibility, and the label layout.

In the tests I first pull the repeated dialog setup into a helper, tableOfContents. It opens the dialog modeless on the event thread, runs the given step and disposes the dialog, so tests stop leaking windows. Then I add three tests. The first puts a list format on "Hello", makes "One" a heading and inserts at offset 0. It checks that "Hello\n" is intact, has no style and still has its list format, while paragraph 0 has none.

The second writes the document and expects the text right dot 8640 tab. It then parses the output back into a new XMLDocument and measures in a fresh EditContext. The position after "\t1" must lie 576 pixels (8640 twips at 100%) past the x of the heading text, within 1. The third looks inside the dialog. The preview text must read "Heading 1 \t 1\nHeading 2 \t 3\nHeading 3 \t 5" once trimmed, and the preview's caret must be hidden. The web preview must not be showing, and the tab-leader label must sit 3 pixels below its combo's y.